On the secret edit screen, the status bar icon style depends on whether the device is a tablet, not on the current theme. In dark mode on a phone, dark icons sit on a dark background and are hard to read. The status bar appearance should follow day and night mode instead.

In setupWindowInsets, SecretEditFragment calls WindowUtils.setupSystemBars with lightStatusBar set to !DeviceUtils.isTablet(resources). So every phone asks for a light status bar appearance, which means dark icons, whatever the theme. In night mode the background behind the status bar is probably dark, so the icons nearly vanish. On tablets it goes the other way, and a light theme gets the non-light appearance. The real question is whether the theme is light, and the tablet check only stands in for it.

I'll base the flag on DeviceUtils.isNightMode(resources): light status bar when night mode is off. I'll update the comment too. The inset padding logic stays as it is. I still need to check that isNightMode reads the UI mode from the resources' configuration, so that app-level night mode overrides apply, and I should check other fragments that use the same tablet-based pattern. A test should pin down that lightStatusBar is true in day mode and false in night mode on both phone and tablet configurations.